In the helper that colours a status card, `applyStatusStyle` takes a `RelativeLayout` but calls it `linearLayout`, and its doc comment uses the same name. Anyone reading or changing the method is led to think it expects a `LinearLayout`, or that the types are mixed up somewhere. The parameter should get a name that matches what it is: the root container whose background is being set. The Javadoc should say the same. Colours, text styling, callers and the method's signature type must stay exactly as they are. This is a readability fix only.

Right now `applyStatusStyle(Context, RelativeLayout linearLayout, TextView, TextView, String)` first sets both text views to `R.color.color_white`. It then runs a chain of `status.equals(...)` checks. Each known code, "100" through "105" (there is no "101" branch), "201", "202" and "301" through "311", sets a fixed hex background with `Color.parseColor`. Any other code, including 200 as the comment notes, falls to the final else. That branch paints the background with `R.color.color_white` and switches both text views to `R.color.color_303133` so the text stays readable.

The trouble is only the name. The declared type is `RelativeLayout`, but the parameter and its `@param` tag say `linearLayout`. Probably the name outlived a layout change, but whatever the reason, it now misleads. A reader sees "linear" and has to check the type to learn what is really passed in. Every one of the nineteen `setBackgroundColor` calls repeats the wrong word.

I want a name that describes the view's role rather than its class, so I'm choosing `rootLayout`. The method uses this view only as the card's background surface. A role-based name stays correct even if the container type changes again. Renaming it `relativeLayout` would just set up the same mismatch for the next layout swap. I also looked at widening the parameter to `View` or `ViewGroup`, since `setBackgroundColor` is defined on `View`. That would change the method signature and belongs in a separate decision, so the type stays `RelativeLayout`.

The scope is the parameter declaration, the `@param` line in the Javadoc, and every use inside the method body. I'm keeping the Javadoc's Chinese description of the container as it is, because it is already accurate. In Java, parameter names are not part of the call signature, so callers need no edits. The parameter names of the other arguments, `textView0`, `textView1` and `status`, also stay unchanged. Still, I should search the project for anything that might refer to the old name textually, such as documentation or generated docs. I expect nothing there to break.

There is no behavioural edge case here, because every branch keeps its exact colour literal and the ordering of the checks is untouched. The white-text default and the dark-text fallback also stay as they are. The only risk in a mechanical rename is missing one occurrence, which would not compile. The other risk is accidentally touching a colour string while editing so many nearby lines. I'll compare each hex value carefully afterwards.

A test should pin the existing mapping so the rename is provably neutral. For a few representative codes, for example "100", "202" and "311", it should assert that the passed `RelativeLayout` ends up with the expected background colour and that both text views stay white. For a code with no branch, such as "200", it should assert a white background and `color_303133` text on both views. Running this before and after the rename should give identical results.